The add-friend search screen still takes its keyboard, list-loading, toast and text helpers from the unclearly named `f.a.a.h` packages, and it reads and writes a row's friend status through `isFriend()`/`setFriend()` calls. The rest of the friends code, such as the recommend tab and the search adapter, already uses the shared `app.util` helpers, `com.oblatec.core.util.ToastUtils`, and a plain `isFriend` property on `FriendsAddSearchAdapterM`. This screen should be brought in line so it builds against the same helpers and entity. What users see must not change: SMS invites for rows marked -1/-2, the add-friend dialog for NO, and the row switching to added once the request succeeds.

Today the activity imports `KeyboardUtils`, `ListLoader`, `ToastUtils` and the `isNotEmptyText`/`jsonString`/`textString` extensions from `f.a.a.h` and `f.a.a.h.u`. The neighbouring screens import the same helpers from `app.util`, with toasts from `com.oblatec.core.util`, so this file is probably the one still pointing at the old location. In the item-click handler, "-1" and "-2" mean locally added phone rows that get an SMS intent, and "NO" opens the add dialog. After `FriendsApi.addFriend` succeeds, the row is set to "0" and redrawn. The other code reads and assigns `isFriend` directly, for example `user.isFriend = "0"` in the recommend fragment, so the `isFriend()` and `setFriend("0")` calls here no longer line up with the entity.

The fix is to re-point the imports and switch to property access, keeping the same status strings and the same branches. I won't add a wrapper or keep the old accessors around for this one screen, because every other consumer already uses the property. A wrapper would only leave two ways to touch the same field. The toast helper comes from `com.oblatec.core.util`, not `app.util`, which matches the other screens. Any other file still importing from `f.a.a.h` probably needs the same treatment, and I'll search for those.

Edge cases stay as they are. A row with "-1"/"-2" still sends `smsto:` with the memberId as the number. Any status other than NO, -1 or -2 does nothing on click, which matches the adapter showing "已添加" with the button disabled. A test should pin down three things. Clicking a NO row and confirming the add ends with that row's `isFriend` equal to "0" and `notifyItemChanged` called for that position. A -1 or -2 row produces an `ACTION_SENDTO` intent. An already-friend row triggers nothing.